In the Category tab, a product that has a divine coupon (coupon type 3) never shows that coupon's description on its goods row. For example, a coupon of 20 off 100 should show "满100元减20元" under the product, but the row stays blank. Shoppers browsing a sub-category should see the coupon right there on the item's row, as intended.

The coupon label on a goods row is set in CommentAdapter.setCouponLable. It returns early when StrUtils.IsEmpty is true for the list or for the item's coupon list. Going by how the check is meant to read, StrUtils.IsEmpty reports false when there is nothing in the collection, so the guard is backwards. It bails out exactly when the item does have coupons, and the label is never filled. Rewriting StrUtils.IsEmpty itself would likely affect every other caller, which still needs a look, so I keep the fix local. I negate both conditions and correct the comment so the next reader isn't misled. The rest of the method, where the last divine coupon with a description sets the text, stays as it is.

For the test, CategoryTabTest needs a fixture that contains such a coupon. I make app reassignable and program a getter, so a test can stop the default app and start a ShopApp whose data gets an extra coupon 108 (type 3, threshold 100, amount 20) for goods 5002. The test opens 分类 and waits for the three goods. It then asserts that the row at adapter position 1 has mTextView_bargainName shown with the text "满100元减20元".